In the connector list activity, a few local names are unclear. The parameter of updateDisplayData is called beUseredItem, and the parsed delete result is called setResult1. Both make the code hard to follow. I want names that say what the values hold, with no change in behaviour, so that the screen matches the clearer naming being used in the sibling list and detail activities.

Right now updateDisplayData takes a Set<Connector> named beUseredItem. It loops over it and matches each entry against originalData by index. The delete path parses the service response with Gson into a SetResult<Connector> named setResult1. If that result is null, the code sets a system-error message and returns "". When more than one row was selected and the call succeeded, it swaps in the msg_done text. It then calls initOriginalData and copies the result's message into this.message. Neither name says anything useful: "beUsered" isn't a word, and the "1" suffix hints at a second result that doesn't exist.

I'll rename the parameter to updatedConnectors and the local to setResult. Both are pure renames confined to their own scope, so callers don't change. The null check, the size-greater-than-one condition, and the message handling stay exactly as they are. I'll make sure the new names don't shadow a field in this class. ConnManagerAssocActivity gets the same renaming of setResult1, while PortListActivity renames its setResult1 to removeResult. No new tests are needed, because behaviour doesn't change. A successful compile and the existing delete flow, including the single-row versus multi-row message, should be enough to confirm it.